The SSO sign-in test stops where the sign-in screen hands off. It never follows a first-time SSO user through the complete-account screen to profile creation. The steps that drive that screen live only inside the complete-account test: resolving a deep link to its activity, picking a country code from the sheet, entering a phone number, ticking both consents and submitting. The sign-in test needs the same journey. It should check that a first sign-in leads to complete-account, that completing it goes on to create-profile, and that a second sign-in goes straight to create-profile. Without this, the sign-in test does not cover the real first-login path.

In SsoCompleteAccountTest, the test builds a VIEW intent for mobility://sso-complete-account. It asks the package manager which activity the manifest gives that link, loads the class by name and starts it with Robolectric.buildActivity. After checking the validation errors, it taps the country-code field and waits for a CountryCodeBottomSheet that has a view. It clicks the sheet's default country code and waits until the country_code field is filled. Then it types the phone number, checks the terms and privacy boxes, taps next and waits until the activity is finishing. SsoSignInTest now has to do exactly this with the link that sign-in starts. Copying roughly ten lines of flaky-prone UI driving into a second test would leave two versions to keep in step.

So I move both pieces into the shared test helpers file, next to tap and allFragments, which already depend on the activity and the looper. The first helper is openLink(link: Intent), which resolves and starts the activity the manifest maps to the link. The second is completeAccount(activity, phone), which runs the whole form and waits for the screen to finish. The phone number is the only parameter besides the activity because both callers accept the sheet's first country code and both consents. The helpers file needs the Robolectric, RuntimeEnvironment, R, CheckBox, EditText and CountryCodeBottomSheet imports. The complete-account test then loses the Robolectric, CheckBox, EditText and CountryCodeBottomSheet imports, along with Activity and FragmentActivity.

The complete-account test keeps its own assertions: the error states first, then create-profile as the next started activity, then the stored "US" prefix and "2025550123" number from ProfileApi. The helper leaves the activity to the caller, so the caller still reads the next started activity with shadowOf.

In SsoSignInTest, the first SSO sign-in should now go to sso-complete-account. Completing that screen should lead to create-profile, and a second sign-in should go straight to create-profile. I need to clear the started-activity queue before tapping sign up, so that intents started by earlier screens don't reach nextOf. The session's refresh token and the user's email still have to be asserted afterwards. Some of the other files also change, including the project selector test and ContinueFragment's navigation. That work probably sits in the same test sweep, but it is separate from this extraction.